DispatcherAdapter still refers to short, unclear member names: a charset called Charsets.b when it encodes session events to bytes, and a tab type called TabLayout.g in onConfigureTab. These should use the real, readable names so the code is clear and builds against the same API names as the other classes that are moving to them.

Today the session-event branch logs the event type under the FirebaseSessions tag and then encodes the string with Charsets.b. The onConfigureTab override takes a TabLayout.g and only reads HeatingDeviceSettingsFragment.zeroValue. Both names are unclear. The neighbouring classes are being moved to Charsets.UTF_8 and TabLayout.Tab. In SessionConfigsSerializer, for example, the comment says reads and writes must use the same charset. So I take Charsets.b to mean UTF_8 and TabLayout.g to mean Tab.

The fix is a rename only. The encoded bytes and the empty tab callback should behave the same as before. If I keep the old names here while other classes use the new ones, the override signature probably won't match the interface once TabLayout.g is gone. I still need to check that every other use of Charsets.b and TabLayout.g in the project is renamed too. A test should confirm the session-event bytes equal the UTF-8 encoding of the string, including for non-ASCII text.